The /rInv command misbehaves in three ways. A successful restore still prints the usage line, as if it had failed. A save number that is not a number, such as "/rInv Steve x", ends in Bukkit's "An internal error occurred" message instead of showing usage. A timed save of a player with no items and no armor leaves nothing behind, so the next save reuses that number and save numbering drifts between players.

Also, when writing the saves file fails with anything other than an IOException, the error is dropped without a word. It should be logged like the IOException case.

In onCommand, both the one-argument and two-argument branches call loadInv and then return false. Bukkit treats false as misuse, so every successful restore also prints the usage. Those two returns should be true. The two-argument branch passes args[1] straight to Integer.parseInt, and the NumberFormatException escapes the handler. I'll catch it and return false so the player gets the usage line, which matches what a bad argument means. Validating with a regex first would duplicate parsing for no benefit. The permission-refusal paths keep returning false, so a refused player still sees the usage after the red message.

For saves, the save number comes from saves(uuid, ".armor") before anything is written, and air or null slots are skipped. An empty inventory therefore writes no key under "<uuid>.<save>", and the next call picks the same number again. Creating the section "<uuid>.<save>" right after choosing the number makes an empty save hold its slot. I still need to check that saves() counts a bare section and that loading an empty section doesn't break. The generic catch in the save-to-disk method gets the same SEVERE log as the IOException branch.

Tests should pin down these cases:
- a successful rinv, with and without a number, produces no usage text;
- "rinv Steve x" produces exactly the usage line;
- an empty player's save is reported under the next number.